The creation-timing trace in `RecyclerViewBaseFragment` refers to join-point and factory types under `org.a.b` and `org.a.c.b`. Their names (`e`, `c_2`, `g`) and the overloaded `a` methods are unclear, and they don't match the AspectJ runtime API that the rest of the tracing code is meant to use. The fragment's `onCreateView` tracing should use the standard AspectJ runtime classes and methods instead. The trace output and the cached-view behaviour must stay the same. This matters so the code builds against the real library and readers can tell what each call does.

Right now `onCreateView` builds a join point by calling a static `a` on `org.a.c.b.e`, passing the static part `ajc$tjp_0` (typed `org.a.b.e`), the fragment and an `Object[]` of the three arguments. It hands that object to `traceCreateView` twice: once as `org.a.b.c_2` and once cast to `org.a.b.g`. `traceCreateView` reads `getSignature().getDeclaringTypeName()` from the second one to build its log prefix. `ajc$preClinit` creates the static part with an instance of `org.a.c.b.e`, and the same name `a` is used for two jobs. One call makes the static part from a kind string. The other makes the method signature from modifiers, the name `onCreateView`, the declaring type `com.bm.ui.RecyclerViewBaseFragment` and the rest.

The problem is that none of these names say what they are, and they are not the AspectJ runtime types. From how each is used, the mapping is clear. `org.a.b.e` is `JoinPoint.StaticPart`. `org.a.b.c_2` is `JoinPoint`. `org.a.b.g` is `ProceedingJoinPoint`. `org.a.c.b.e` is `org.aspectj.runtime.reflect.Factory`. Its two instance `a` overloads are `makeSJP` and `makeMethodSig`, and its static `a` is `makeJP`.

I could keep small shim classes under the `org.a` packages that forward to AspectJ. That would keep unreadable names alive and add a layer for nothing. Using fully qualified AspectJ names directly keeps the hand-written advice readable. It also matches how the activities (`NewPatientsAcitivity`, `MainTabActivity`, `FreeTrialTimeSetupActivity_`) are being converted. Those use `import org.aspectj.lang.JoinPoint` with qualified names for the rest.

There are a few points to be careful about. The cast from `JoinPoint` to `ProceedingJoinPoint` only succeeds if the object `makeJP` returns implements both interfaces. I believe the AspectJ runtime implementation does, but I should confirm it against the version on the classpath. The fragment passes three arguments as an explicit `Object[]`, while the activities pass a single `Bundle`. So I need to make sure the varargs or array overload of `makeJP` resolves correctly here. The `obtainView` parameter also has to move to `JoinPoint`, or the call chain won't type-check. The build needs the AspectJ runtime as a dependency, and the old `org.a` classes can probably go once no caller is left, but both still need a look.

A test should check three things:
- **Caching:** a second `onCreateView` call returns the same `cachedView` instance without inflating again.
- **Trace prefix:** the log prefix from `traceCreateView` still carries `com.bm.ui.RecyclerViewBaseFragment` as the declaring type name.
- **Depth:** `CreateTrackAspect.depth` returns to its starting value after the call, so nested traces indent correctly.